On the Part C transition caseload, each IEP teacher's age span and student count go on that teacher's last row. They are only right when that teacher's students sit next to each other in the sorted rows. Rows are ordered by name, so another teacher's student can fall between them. The teacher's students are then split into pieces, and the total comes out wrong. Each teacher's span and count should cover all of that teacher's students, however the rows are ordered.

Right now the loop treats a row as the last one of its group when the next row has a different teacher in column 14. It takes the span and count from a running `first` index up to that row. That only works if the sort keeps each teacher's rows together. With DOE and ZOE under T9100 and MOE under T9200 in between, T9100 would get two partial totals, one on DOE's row and one on ZOE's. I could change the comparator so it groups by teacher first. But the sort order is probably there on purpose, and I don't want to change how the report lists people.

So I'll keep the order and instead look across the whole list. A row is last if no later row has the same teacher. For that row, I collect every row up to and including it with the same teacher, count them, and track the oldest and youngest non-null birthdate in column 19. The count now includes students whose birthdate is null, as the old `i - first + 1` count also did. The cost is quadratic, which should be fine for caseload sizes. The test should put a different teacher in the middle: ZOE's row should show the pair's "1 yr 0 mo" span and a count of "2", MOE's row should show "1", and DOE's should stay blank.